When an MQe transport adapter is closed, the message listener's background polling thread keeps running forever. It swallows every exception, including interruption. Programs such as the transport example therefore have to call System.exit to terminate. Closing an adapter should also stop its listener thread, so applications can shut down cleanly without forcing the JVM to exit.

Right now the listener's constructor creates a Thread on itself and starts it, but it keeps no reference to that thread. The run loop is a while(true) that catches everything, InterruptedException included. It only logs a warning and then loops again, as the comment openly admits. The adapter's close() only closes the queue manager, so the non-daemon polling thread outlives it. That is why the example ends with System.exit(0).

My fix is to store the started thread in a field and give the listener a close() that interrupts it when one exists. I will also make the InterruptedException handler return after logging, so interruption ends the loop. I prefer interruption over a volatile stop flag because the thread blocks waiting for messages. A flag would only be checked after the wait returns, while interrupt can break a blocking wait. Whether the MQe wait actually responds to interrupt still needs a look. If the listener was built without a thread, ivThread stays null and close() does nothing. The adapter's close() should call the listener's close() before closing the queue manager, null-guarded, and synchronized so concurrent closes don't interleave. Then I can drop System.exit from the example. A test should close an adapter with a polling listener and assert that its thread terminates.